The cart holder's add methods have misleading names. The plain add name goes to the variant that takes no context, and the usual context-taking add carries an extra suffix. Callers can easily pick the wrong one. The context-taking add should have the plain name, and the quieter variant should say what it is.

Right now both cart paths in ActionCallback work the same way. One takes a ShoppingBean through the productViewModel context and the other through the bookListViewModel application context. Each removes the bean from CartCipherHolder.getInstance2(), re-adds it with addToCartWithAnalytics, and passes callBack true unless the add returns -1. LoadBookDetailAction does the same remove-then-add, but through the one-argument addToCart. The names point the wrong way: the bare name belongs to the context-free variant, and the normal path needs a longer name.

I am renaming in CartCipherHolder rather than keeping the old name as an alias. The one-argument addToCart changes meaning, so a bare name kept for both would stay confusing. Every caller has to move with the rename. The two ActionCallback sites switch to the context-taking addToCart. LoadBookDetailAction moves to the renamed quiet variant so its behaviour stays the same. Other callers still need a look. The remove-before-add order, the -1 check and the choice of context at each site stay as they are. A test should check that callBack reflects the -1 result at both sites and that each path still calls the same underlying add as before.